In the tab home activity, the array of unselected tab icons is named `ubselecteds`, which is a typo. It should read "unselected" so it matches its selected counterpart and the setter it feeds. This should be a clarity-only fix with no behaviour change.

In LLpoSATabHomeActivity, the bottom tab bar gets two bitmap arrays. `selecteds` holds the `_s` drawables, and the array of `_n` drawables is misspelled `ubselecteds`. That array is passed to `setUnselectIcons` through `toList()`. The misspelling makes the pairing with `selecteds` harder to spot and to search for. I'm renaming the local to `unselecteds` and updating its single use in the `tabBoBar` call chain. Nothing else about the tab setup changes: the order of drawables, the labels and the text colours all stay the same.

Because the variable is local to this method, I don't need to touch any other file. I'm not going to rename the library's `setUnselectIcons` either, since that name comes from the tab bar API. This runs alongside similar cleanups in other activities, such as replacing the "CSJ_ISQUEST" string literals with a shared constant, but those don't affect this file. A test would only need to confirm that the selected and unselected icons still appear on their tabs.